The "see all events" screen no longer builds. Its fragment still uses names from the dashboard, see-all view model, navigation arguments, analytics helper and paged adapter that no longer match what those components provide, so the module fails to compile and the screen cannot be opened. I want the fragment to work with those components as they are now, with unchanged behaviour: the same list types load the same way, connection changes still start the first load, search still opens with the right config, and the screen is still logged to analytics with the list's id.

Today the fragment injects itself through a FragmentInjector imported from pelravan.model, imports a DashboardUIModel, and switches on a SeeAllEventsUIModel that has no import at all. From the view model it observes sectionLiveData, connectionLiveData and eventLiveData. From the nav args it reads args.list.type and args.list.coordinates. It logs the screen with an itemName argument, matches on EventsLoaded and EventsRefreshed, and hands paged lists to adapter.submitResource. Several of these no longer resolve against the current types, so the compiler stops on them. The problem is not the screen's logic but that its names no longer match what the other components expose.

I could rename every use site to the new type names. Instead I want import aliases, the same approach I am taking in the attendees, inbox thread and resource details fragments. Aliasing AndroidSupportInjection as FragmentInjector, DashboardState as DashboardUIModel, and the see-all section type as SeeAllEventsUIModel keeps the local vocabulary, so the body stays almost untouched and the change is easy to review. Where no alias helps, I rename the member itself: args.list.eventListType, args.list.userCoordinates, the itemId parameter of AppAnalytics.logDisplayScreen, the Nearby and EventList cases, and submitList, which is the standard method on a paged list adapter.

Two of these changes need a closer look and not just mechanical renaming. The connection observer now binds to resourceHelper. The name is unclear for something that carries connection state, so I should confirm it really is the live data that onConnectionStatusChange expects and not an unrelated helper that merely has the right type. Also, passing the list id as itemId instead of itemName probably changes which analytics field the id is reported under, together with the event list id already set on the screen timer. Whoever reads those reports should know about that.

The per-type rules stay as they are. MY_EVENTS is still marked as loaded up front, so onConnectionStatusChange never starts a paginated or nearby load for it. EVENTS_NEAR_YOU still asserts that userCoordinates is non-null, both when loading and in createSearchConfig. PAGINATED_EVENTS still asserts eventListId. These non-null assertions will crash if the nav args are built without the field for that type, just as they would now, so renaming the field must not loosen that pairing. The when over the section status is a statement, not an expression. If the section type gains another case, it will be ignored silently instead of failing to compile. Both current cases route to setupEvents with paginatedEventList, which I assume both carry.

The wider change touches many fragments in the same way. Injector and network state aliases, observe calls with new parameter names, and navigate and setAppBarTitle no longer taking the fragment. Each needs to compile against the shared extensions, and any other users of the see-all view model or nav args probably need the same renames.

For tests, the main check is that the module compiles. Beyond that, I want a test that createSearchConfig returns the nearby config with the given coordinates for EVENTS_NEAR_YOU and the see-all config with the list id for PAGINATED_EVENTS. I also want one that a connection change triggers exactly one load per non-MY_EVENTS type while nothing is loaded yet and none afterwards, and one that the analytics call carries the list id in the expected field.